The configuration accessor that resources are read through is still referenced as `Config2` throughout the messaging UI and data code. That name is confusing, and the class should be used under its plain name, `Config`. Every caller that reads colors, strings, booleans, dimensions or resource maps has to go through that name consistently, with no change in behavior.

In `StructuredContentViewHolder`, two places read through `Config2`. The avatar color filter takes `Config2.getColor(ColorIds.agent_avatar_icon_color)` with `PorterDuff.Mode.MULTIPLY`. `updateContentDescription` pulls the `lp_accessibility_agent` and `lp_accessibility_received` strings. Neither place depends on anything particular to the name, only on the static `getColor` and `getString` calls. So the fix here is to switch the import to `app.config.Config` and update those call sites. Nothing else in the view holder should change.

I'm renaming the reference rather than adding an alias or wrapper class. Two names for the same accessor would leave callers inconsistent. The same swap has to happen everywhere the old import appears: `AgentBubbleViewHolder`, `FullMessageRow`, `c_2`, `CollectConfigurationDataTask`, `StructuredContentRenderer`, and probably more. I still need to search the project for leftover `Config2` imports and comment mentions, because any that remain would leave callers inconsistent. I also need to confirm that `Config` exposes the same static methods: `getColor`, `getString`, `getBoolean`, `getDimension`, `getInteger` and `getResourceMap`.

A test should pin down two things. The content description still combines the agent name, or an empty string when it is missing, with the two accessibility strings. The avatar tint still uses the configured color.